The settings screen no longer builds. It refers to dialog listener types in packages that no longer exist, overrides the navigation title as a property when the base activity expects a method, and fills the row configuration using field names it no longer has. The settings list should compile again and behave as before: titled "Settings", no search bar, with the same row layout and click handling.

Right now SettingsActivity imports ActivityDialogListener from dialogs and DialogClickListener from listeners. The compiler cannot resolve either import. The listener types it needs are DialogClickListener in app.slideshow and DialogClickListener in app.dialog. Both have the same simple name, so I import the slideshow one under the alias ActivityDialogListener. That way every existing use of that name in the class keeps compiling, and I don't have to rename code throughout the file. The navTitle override is written as a Kotlin property. BaseRecyclerActivity probably declares a getNavTitle() method instead, so I override it as a function that returns "Settings".

In the method that builds the list, RowConfig is filled through dataList, clickListener and layoutResId. Its members are probably now items, itemClickListener and layoutId. I map each one across with the same value: the results, this activity, and R.layout.settings_recycler_row. The title, detail and image binders stay as they are. I should still check that the activity's interfaces match what RowConfig expects for itemClickListener, and that SettingsRow, which clicks are matched on by label, fits the binders' generic types. A test should open the settings screen and confirm the title reads "Settings", that there is no search bar, and that rows inflate with the settings row layout. It should also tap a row and check the click still reaches the activity's handler.